The hand-written equals and toString methods in CleanerScreenMainUiState and the sibling UI state and event classes copy fields into throwaway locals and reassign a temporary string before returning. That makes simple value classes read as noisy and harder to review. They should read as plain, direct comparisons and builders, with exactly the same behaviour.

In CleanerScreenMainUiState.equals, counter is copied into ownCounter and otherCounter, compared into a boolean counterDiffers, and then tested. totalSize is also copied into two doubles, and the result of Double.compare is held in totalComparison before it is checked against 0. toString stores the opening literal in a local text, appends it, then reuses text for builder.toString() before returning. None of these locals carries meaning. I will compare this.counter against state.counter directly, call Double.compare on the fields inline, append the literal directly, and return builder.toString() directly.

The one thing to keep is Double.compare rather than ==. The comment explains that it makes NaN equal to NaN and 0.0 differ from -0.0, which matches the doubleToLongBits hash, so I leave that comment in place. The same cleanup applies to CleanerScreenUiState, ImagesScreenUiState and the CleanerEvent subclasses. Existing equality and toString tests should still pass unchanged. A test worth pinning is that NaN totalSize values compare equal and that 0.0 against -0.0 does not.